The provider methods in AppModule have misleading names. provideDatabase returns a PreferenceStore, provideRepository returns AppPreferences, and provideSettings returns an AuthUserHolder. Rename each one after the type it provides so the dependency graph can be read without checking every signature.

Right now AppModule's methods carry names from concepts that don't match what they return. provideDatabase builds a SharedPreferencesStore typed as PreferenceStore. provideRepository wraps a PreferenceStore parameter named database in AppPreferences. provideSettings returns a new AuthUserHolder. I'm renaming them to providePreferenceStore, provideAppPreferences and provideAuthUserHolder, and the parameter becomes store. The other obvious route is to change the return types to match the old names, but that is a much larger and riskier change than a rename. The bodies stay the same, and so does the comment saying caching is left to the caller.

Each module method has a factory class that calls it by name. Those factories have to be renamed together with their create and static helper methods, for example ProvideDatabaseFactory becomes ProvidePreferenceStoreFactory. ApplicationComponent references those factories through fields named database, repository and settings, and feeds them from an Application provider field named application2. I'll rename those fields too, and update the initialization-order comment that mentions them. I should also search for any other callers of the old method or factory names. A build plus the existing injection tests should confirm the graph still wires up, with one shared instance per DoubleCheck-wrapped provider.